On the "my dynamics" screen, an expired login (status 4001) makes the list load, comment, like and delete requests refresh the token and resend themselves. If the server keeps answering 4001, they resend forever. The list should retry once, then show the error state and stop the pull-to-refresh spinner. Today that spinner also never stops for any status the screen does not recognise. Separately, replying to a comment goes to the moment's author instead of the person who wrote that comment, so replies reach the wrong user.

Right now each of the four request callbacks in this activity (getDynamicInfo, the comment post, dynamicLike and dynamicDelete) handles status 4001 the same way. It calls BaseApplication.newInstance().getLoginToken() and then immediately issues the same request again with the same arguments. There is no limit. If the token refresh does not fix things, and the server keeps returning 4001, the activity loops on network calls indefinitely. In getDynamicInfo the chain of checks covers 200, 4001 and 5000 and nothing else. Any other status leaves pullToRefreshScrollView without onRefreshComplete, so the spinner stays up.

I want a single retry, not a counter per call site. So I'll keep one boolean field, tokenRetried, on the activity. In each onSuccess I work out retryToken as "status is 4001 and we have not already retried", store that back into tokenRetried, and branch on retryToken where the code now tests for 4001. Any response that isn't a first 4001 clears the flag, so the next expired token gets its own retry. A second consecutive 4001 falls through to the other branches. Each onFailure also clears the flag, so a network error in the middle of a retry doesn't block later retries. I considered threading an attempt count through each method's parameters. It is more precise, but it changes four signatures and every caller, and the shared flag fits the existing style.

For getDynamicInfo I'll add a final else branch. It shows the network-status text (type 6, the same call onFailure uses) and posts onRefreshComplete. That covers both a repeated 4001 and any unexpected status. I'm leaving the 5000 branch as it is. Unlike onFailure, this new branch does not hide listView. For comment, like and delete, a second 4001 simply stops with no message. That at least ends the loop, though whether those screens also want a toast is worth deciding separately.

There is one edge case I'm aware of. The flag is shared across all four requests, so two requests in flight at once can interfere. One request's first 4001 sets the flag, and another's 4001 arriving right after is treated as a repeat and not retried. That is probably rare on this screen, but it is a real consequence of the design. Whether getLoginToken finishes before the retried request goes out still needs a look. If it is asynchronous, the single retry may fire with the stale token and use up its one attempt.

The reply bug is in setComments(pos1, pos2). It sets to_uid from adapter.getItem(pos1).getUid(), which is the moment's owner. But moment_id and comment_id already come from all.get(pos1).get(pos2), the specific comment in the moment's flattened comment list. I'll take to_uid from that same element with getUid(), concatenated to a string the way the other two fields are. All three values then describe the tapped comment, and the unused DynamicListData local goes away.

Tests should check several things. A repeated 4001 on each request type produces exactly one retry and then stops. A 4001 followed by a 200 clears the state, so a later 4001 retries again. For the list, an unknown status ends the refresh and shows the error view. Finally, tapping comment B in a moment whose comments are [A, a1, a2, B] sets to_uid to B's author, not the moment owner.